The grid-building routine and the menu click handler are cluttered with casts that add nothing: integer literals wrapped in casts to int or float, the label tag cast to Object, the label object cast to View, and an integer division wrapped in an int cast. This noise makes the layout arithmetic hard to read and review. I want the same code cleaned up, with identical behaviour: the same two-column label grid, the same sizes, text and tags, and the same activity launches.

The grid routine works out `_rows` as `(_entries.length+1)/2`, which is already integer division. It takes `_w` from `PerXToCurrent` of 50 and `_h` from `PerYToCurrent` of 100 divided by `_rows` as a double, then cast back to int. For each entry it builds a LabelWrapper with text, tag, colour, size 16 and centred gravity, and places it at `(_i%2)*_w`, `(_i/2)*_h`. Most of the casts around this are redundant. `(int)` on an int expression, `(float)` on a literal passed to a float parameter, `(Object)` on a String, and `(int)` on `_i/2` all compile to the same thing without them. The `(View)` cast on `getObject()` probably goes too, in the same way a sibling file stops needing its `android.view.View` import. I still need to confirm that `AddView` accepts whatever `getObject()` returns for LabelWrapper, or the cast has to stay. In the click handler, `(int) (1)` assigned to `ipick._resultcode` and `iview._mode` becomes a plain 1.

One cast I keep is `(int)` on the `_h` expression, because dividing by `(double)_rows` produces a double. That double cast stays too, so the truncation is unchanged. Passing an int literal where a float is expected widens the same way as before, so `setTextSize(16)` and the percent calls behave exactly as they did. A test should pin the label positions and sizes for an odd and an even number of entries, and check that each label's tag equals its entry string.